In demo mode, requesting a refund on an order that has already been paid just cancels it. The money never returns to the wallet, and the order shows no refund. The demo order list also ignores the page size and offset it is asked for, so it repeats every order on each page request. Demo mode should behave like the real flow: refunds come back to the wallet and show as approved, and pages come back correctly.

Today `DemoApi.orders(limit, offset)` maps over the entire `orders` list and never uses its arguments. Any caller that pages by offset therefore gets the full list again each time it asks for more. Applying `drop(offset)` and then `take(limit)` before decorating matches what a paging caller expects. When the offset runs past the end, the result is simply an empty list. The screen-side paging seems to be changing at the same time, so it probably needs a look to confirm it still passes the unfiltered loaded count as the offset.

`cancel` currently marks the order and its stores "cancelled" whatever the status, and `applyRefund` just calls it. I'm keeping that single path and doing the money handling inside it. That way an ordinary cancel of a paid order refunds as well, which seems right for the demo. An order counts as paid when its status is "paid", "shipped" or "completed". For those I add `payAmount` to `balance` through `money`, and I insert a "refund" `WalletTxn` at the front of `txns` that carries the new balance and the order number. I also set `refundStatus` to "approved" and `refundAmount` to `payAmount`. Pending orders keep their existing refund fields. One edge case is an order that is already cancelled: it isn't in the paid set, so it can't be refunded twice. Tests should check that the balance and a new refund transaction appear after refunding a paid order, that nothing changes for a pending one, and that the pages come back with the right boundaries.